After a customer checks in at a commerce and confirms both dialogs, returning to the home screen should show the increased point balance ("Tienes 125 puntos") and no longer offer "Haz check-in" that day. The check-in should be rewarded once per day.

The home screen lists commerces in commerces_recycler_view. Tapping one opens its detail, and from there the user reaches redeem_button and two confirmation dialogs. What needs settling is what home shows afterwards. The balance has to be refreshed when close_button brings the user back to SingleHomeActivity, and the "Haz check-in" prompt has to disappear once today's check-in is used. If home keeps a cached balance or decides about the prompt only on first load, both would be stale. So the state has to be re-read on return, and I need to check that the other files handle that. The view clicked before redeem has only a raw numeric id, 2131296385, and it is unclear which view that is. Probably it is the check-in entry, and I should confirm that before relying on it.

The test should pin down the whole path from home through both positive-button presses to the return. It checks two things together: the text contains "Tienes 125 puntos" and it does not contain "Haz check-in". The first shows the balance went up. The second shows the once-a-day limit is reflected on screen. The test reuses PromotionJobsTest.press for the dialogs and follows the existing AppTest style. It does not test a second check-in on the same day or a check-in on the next day, so that logic still needs its own coverage elsewhere.